The edit-theme manager test sets the ROM version to 12.0 before opening the manager, but the app may already have read and cached the property's default at start-up. The override can be ignored, so the test may not really run on a ROM that supports edit themes.

Right now EditThemeManagerActivityTest calls ShadowSystemProperties.override for "ro.vivo.os.version" and then builds EditThemeManagerActivity. The app keeps its own cache of read-only system properties, the static mSysPropMap in ReflectionUnit. If the property was read while VivoDeviceThemeApp started, the cached default wins over the override. Whether this test then sees 12.0 depends on what ran before it. SettingsGalleBexFragmentRouteTest has the same problem.

I don't want each test to reach into ReflectionUnit itself. So VivoDeviceThemeApp gets two things. First, attachBaseContext resets mSysPropMap to an empty map, the way a new process starts. Second, a static setReadOnlyProperty sets the override and evicts just that key from the cache. This test and the route test then call that helper in place of the raw shadow call, and the ShadowSystemProperties import goes away here.

The test itself stays the same. The activity must not be finishing, which shows the 12.0 value actually reached the code that decides whether edit themes are supported.